A BindingFragment cannot take over the hardware back press the way a BaseFragment can. The activity only asks whether it is busy. Fragments built on this class need to consume back (for example to close an inner panel) without the activity also navigating. They also need a default hook for dropping cached views, and shorter access to the screen tracker.

Right now BaseActivity collects the top-level fragments plus those of the primary navigation fragment's child manager. It swallows the back press if any BaseFragment reports handlesBackPress or any BindingFragment reports isBusy. Otherwise it hands off to onBackPressedDispatcher. A BindingFragment therefore has no way to say "I handled this" except by pretending to be busy, which means something different. I'll add an open onBackPressed(): Boolean defaulting to false, so existing subclasses behave exactly as before. The activity gets one more branch, checked after isBusy, that consumes the press when any BindingFragment returns true.

One subtlety: `any` short-circuits, so fragments after the first one that returns true never run their logic. Side effects in later overrides won't fire. I'll also add an empty open clearViewCache() for subclasses that hold views beyond their view lifecycle. The `analytics` and `analyticsTracker()` accessors just return the lazy screenTracker. Tests should cover three cases: a fragment returning true stops the dispatcher, the default false still reaches it, and the busy check still wins first.